The Kotlin code still calls Java-style getters such as getConfigGet(), getAgents(), getPluginConfig() and getSceneConfigs(). These should become idiomatic Kotlin property access, with nullability stated honestly, so the code reads naturally and compiles against the converted config and store classes.

In ConfigStore, requestConfig reaches the config's fetcher through getConfig()?.getConfigGet(). The agent-loading path walks getConfig()?.getAgents()?.keys to copy the JSON of each registered agent. Those accessors are now Kotlin properties, so the explicit getter calls should become configGet and agents. The null-safe chains stay as they are. The behavior stays the same: if no fetcher exists, requestConfig falls through, and a non-object agent value still makes the cast throw.

The same conversion touches ValneRiaImpl. It now reads ConfigStore.pluginConfig, isSampleOnClient, sceneConfigs and agentConfigs as properties, and SceneReport.name and items the same way. getPlugins and getLastAgentData now return nullable types, which probably matches what the store and SampleManager can actually hold. I should check other callers of these getters for leftover call syntax. A test should confirm that a config with no configGet still yields null, and that only registered agent keys get copied into agentConfigs.